The feedback screen's view model still calls helpers whose names say nothing: an item-binding factory, a field on the picked media, and an upload routine plus its key builder under an unclear package. The profile avatar upload calls the same routines. Nobody can tell what these calls do or safely change them. Feedback images should upload through clearly named shared helpers, and the submit call should go through the model's feedback call, with no change in what the user sees.

Today `FeedBackViewModel` builds its grid binding with `ItemBinding.b(32, …)`. It reads each picked image's path from a field named `s`. For every selected item it shows a loading dialog and hands the file to `e.r.a.a.v0.a.h1`, with a key from `a.B`. The submit step calls `model.feedBackApi.feedBack(body)`. `ProfileActivity` uses the same pair for avatars. I want one readable home for this logic, so I am adding static helpers to `BindingAdapters`. `uploadFile` passes the key and file to Amplify Storage. `getUploadKey` builds a key under "android/" from the current time and a hash of the file name, and keeps the extension when the name has one. A shared helper is better than inlining Amplify calls in each caller because the feedback and profile screens must produce keys the same way.

In this file I switch to `ItemBinding.of`, `getPath()`, `showLoading()`, the two new helpers and `model.feedBack(body)`. The per-index `FeedBackImageUploadConsumer` and the error consumer stay as they are. The binding id 32 and the item layout also stay as they are. `FeedBackActivity` and `ProfileActivity` move to named calls at the same time. I still need to confirm that `showLoading` and `model.feedBack` exist with matching signatures. Tests should pin down three things: the key keeps the extension, a name with no dot gets no suffix, and the submit sends the built body through `model.feedBack`.